In TrollingControl, the field holding the downrigger collection is named DownRiggerCol, exactly like its class. That is confusing to read and breaks Java naming conventions. It should follow lower camel case, and every caller, including the tests, should keep compiling and behaving the same.

Right now TrollingControl declares `DownRiggerCol DownRiggerCol`. Calls like `DownRiggerCol.setUnits(...)` or `DownRiggerCol.setVersion(rigId, ...)` then look like static calls on the class, even though they go through the instance that onCreate replaces once the views exist. Renaming the field to `downRiggerCol` clears up that ambiguity. I could add a getter instead, but the tests already reach into the package-private field directly. Keeping it a field and only renaming it is the smallest change. I'm leaving the method names alone, including `SetGenerataDownRiggerFlag`, so the rename stays a rename.

Every reference has to move with it. Inside the activity that means the preference listener, onCreate and the message handler cases for 'r', 's' and 'w' and the version branch. In the tests it means the RunningApp helpers `rigger` and `openDialog`, plus the PreferencesTest, TrollingControlTest and SetRiggerSettingsTest assertions. Other classes that touch the field probably need a search too. Behaviour should not change, so the existing tests still passing is the check.